LuckyPanelView reads its XML attributes through a separate Styleable holder and bare numeric indices such as 5, 13 and 17. It also uses magic numbers for the measure-spec mode, touch actions and the text-size unit. The mapping from index to attribute lives only in the reader's head. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The view should read each attribute through the generated, named resource entries and use the framework's named constants. Behaviour should stay exactly the same, so the widget is maintainable and safe to extend.

The constructor calls obtainStyledAttributes with Styleable.LuckyPanelView and then reads everything by position. completeTime is index 5, borderColor 0, itemMargin 13 and itemBg 10. It goes on like that up to thanks at 18. Nothing in the code ties these numbers to attribute names. Each number is right only while the array order matches, and a wrong index would fail quietly: getColor or getDimensionPixelSize just returns the default or some other attribute's value. That fragility is the core problem. The same pattern shows up in onMeasure, where 1073741824 is passed as the mode. In onTouchEvent, getAction is compared to 0 and 1. The textSize default goes through applyDimension with unit 2.

The fix I want is to use R.styleable.LuckyPanelView for the array and the matching R.styleable.LuckyPanelView_* constants for each read. The resource build generates those index constants from the declare-styleable, so they stay in sync on their own. I could keep the Styleable helper and give its indices names, but that is still a hand-kept copy of what aapt already produces. The goal is to remove that duplication, not rename it. With no reads left, the Styleable import can go. I need to check whether anything else in the project still uses that class before deciding whether it can be deleted. I'll leave that to a follow-up look.

The mapping is the risky part, so I have to get each name right from how the value is used. Index 0 is borderColor, 1 cornerRadius, 2 accentColor, 3 bottomHeight and 4 padding. 5 is completeTime, 6 bgColor, 7 innerRadius, 8 drawRestTimes, 9 lightTwinkling, 10 itemBg and 11 itemRadius. 12 is lightColor, 13 itemMargin, 14 startBtn, 15 startBtnPressed, 16 darkColor, 17 textSize and 18 thanks. That order is not alphabetical, and darkColor, textSize and thanks come after startBtnPressed at the end. So I can't assume the generated indices match these numbers. Whatever the generated order turns out to be, using the names makes it irrelevant, as long as the attr names in the declare-styleable are exactly these. I'll confirm each one exists there, or the build will fail, which is at least loud.

The other magic numbers map directly. 1073741824 is MeasureSpec.EXACTLY, action 0 is MotionEvent.ACTION_DOWN, action 1 is ACTION_UP, and unit 2 is TypedValue.COMPLEX_UNIT_SP. These are pure renames with identical values. I'll also write the delay increment in advanceSpin as 50L instead of casting an int. Touch handling still only checks getAction, not getActionMasked. Multi-touch pointer actions therefore still fall into the "not up, return true" branch, and I'm not changing that here.

Other files carry stale @Override comments that name an old package path for the listener interface, in WelfarePanelListener for example. Those comments mislead and should be dropped so the annotations stand alone. They don't affect behaviour.

A useful test inflates LuckyPanelView from XML with every attribute set to a distinct value. It then asserts each field picked up its own value, such as a set completeTime producing the matching scrollOffset, and borderColor not being confused with accentColor. With no attributes set, every default should be kept, including the sp-converted text size. A measure check should confirm the height is bottomHeight plus the computed height in EXACTLY mode.